Three problems with schedules. First, the text export lists a class's events and a command's times in the wrong order whenever an earlier time has larger minutes than a later one, so 05:45 can come after 06:30. Second, exporting after an event has been deleted can fail on the empty slot the deletion leaves. Third, deleting a class removes its events from the display but leaves them in the other day definitions. Also, opening an HACCP event dialog for a class can change what a later Edit of an event shows. Exports should be ordered earliest first with deleted events left out, a deleted class should disappear from every day, and Edit should show the event as it is stored.

The export builds each class's section by repeatedly scanning a day's events for the earliest unflagged one. It does this first by event type and then, inside a type, by command. The comparison that decides "earlier" is hourStart less-or-equal and minStart less-or-equal, with both parts required. That is not an ordering of times. For 05:45 against 06:30 the hours pass and the minutes fail, so the earlier event is never chosen over the later one. The same fault would put 22:50 after 23:15. The comparison has the same form in all four places: the type scan and the command scan, each in two parallel blocks, one near line 1941 and one near 2006.

The fix is to compare a single value, hourStart times 60 plus minStart, on each side. This is a total order on the time of day, so the selection loop then really picks the minimum. Ties still use less-or-equal, so equal times resolve as they do now. I prefer this to a lexicographic hour-then-minute test because it is shorter and it fits in one expression in all four spots. Sorting the array in place is not an option, because the index-based flags in eventsFlags and the slot layout are shared with the rest of the code.

The second export problem is null slots. Deleting an event sets its entry in the day's myEvents to null, but myEventsNr stays the same. The scans loop up to myEventsNr and dereference myEvents[j] straight away. I add a null check right after the eventsFlags test, before the first field access, in all four conditions. The later accesses through current_i and actual_j are then safe, because those indices are only ever set from slots that passed the check.

Class deletion currently walks dispAreas and nulls out events whose whichClass matches editingClassWhich, then removes the class from both lists. Events stored in the giornate day definitions are never touched. A day created as a copy of the Default Day keeps the deleted class's events, and they point at a class that no longer exists. I add a matching pass over giornate, indexes 0 through giornateNr inclusive, that skips null days and null slots and nulls each matching event. The inclusive bound probably matches how giornateNr is used elsewhere, but I still need to check that. This leaves the same empty-slot shape that the export now tolerates.

For Edit, the code selects the event's class and then fires itemStateChanged by hand on eventClass to refresh the dependent choices. After that it loads shape and colour from the stored event. The handler is affected by setOld, and a previous HACCP dialog for the same class can probably leave that flag set. The synthetic class change then takes the wrong branch and overrides what Edit should show. Clearing setOld just before the synthetic event makes the refresh behave like a fresh selection. I still need to check whether other callers of itemStateChanged on eventClass rely on setOld staying set across this call.

Tests should cover each point. An export with several commands and system events given out of order must come out earliest first per class and per command, including pairs where the earlier time has the larger minutes. The export must not fail after a marker is deleted, and the deleted event must be absent. Deleting a class must leave the copied day's slot null. And Edit after an HACCP dialog for the class must still show the stored event's fields.